Our data-binding classes, such as the profile details binding, call and override their base-class methods under single-letter names: `m`, `t`, `k`, `e`, `j`, `n`, `v`, `d` and `p`. Nobody can tell from reading one of these classes what happens when a view is bound, invalidated, rebound or when an observable field changes. That makes bugs in binding logic hard to find and review. I want every binding class to use the data-binding library's standard, descriptive method names. Runtime behaviour must stay exactly the same.

Today the profile details binding works like this. The constructor builds its bindings array through `ViewDataBinding.m(view, 16, null, sViewsWithIds)`, tags the root with `t(view)` and kicks off the first bind with `k()`. The overridden `k()` sets `mDirtyFlags` to 16384 and calls `p()`. `j()` reports whether `mDirtyFlags` is non-zero. `e()` is the body that reads the dirty flags and, for each of ten observable fields on the view model, calls `v(index, field)` with indices 0 through 9 before reading the value. `n(localFieldId, fieldId, object)` switches on the local field id to dispatch change handlers. The two setters mark their dirty bit, then call `d(8)` or `d(88)` followed by `p()`. Every one of these names is one letter, so the class only makes sense if you already know what the base class does.

The root cause is the base `ViewDataBinding` class itself. Its methods carry these short names, and every generated-style binding has to call or override them under the same names. I can't fix this by renaming only in this file. The `@Override` methods `e`, `j`, `k` and `n` must match the base declarations, and the calls to `m`, `t`, `v`, `d` and `p` must resolve against them. So the rename is really of the base API: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. Every subclass then follows.

I considered adding descriptive aliases that forward to the old names. That would let files migrate one at a time, but it leaves two names for every operation. It also invites a subclass to override the alias and not the real hook, which would silently stop bindings from running. A straight rename is cleaner. The `@Override` annotations help here: any subclass I miss fails to compile instead of misbehaving. The other binding classes touched alongside this one also pick up `safeUnbox`, `setIncludes`, `getRoot` and `executePendingBindings` in place of their short forms. I'll still need to look through the rest of the project for remaining callers.

The main constraint is that nothing semantic moves. The dirty flag constants (16384, 0x1000, 0x2000, the 0x6001…0x6200 masks) stay as they are. So do the registration indices passed for each field and the property ids 8 and 88. The `synchronized` blocks and the order of operations are unchanged: notify the property, then request a rebind. I'll leave other unclear identifiers out of scope, such as the field type `a2.h_2` and its `T` member. Renaming them is a separate job and would widen the risk.

One edge case is reflection or string-based lookups of these method names anywhere in the project. A compiler wouldn't catch those, so I probably need to search for them. Another is any subclass that overrides a base method with an unusual signature, like the `switchId` parameter name in one file. Parameter names don't matter for overriding, so those should just follow the rename.

For verification, compilation is the first gate. After that, a test should show the following for the profile binding. Constructing it leaves pending bindings, so `hasPendingBindings` returns true after `invalidateAll`. Executing bindings clears that state. Changing one of the observable view-model fields, such as contact number, routes through `onFieldChange` and leads to a rebind that updates the matching view. Calling either setter notifies property ids 8 and 88 as before.